Every activity looks up its buttons with an explicit (Button) cast on the result of findViewById. That cast is redundant, since findViewById is generic and infers the field's type. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. The lookups should read cleanly, with no change in behaviour.

In onCreate of W2bSchritt2Activity, setContentView(R.layout.activityw2bschritt2) runs first. Then the five button fields are filled: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in a (Button) cast. With the generic signature, assigning to a Button field already infers the type, so the cast only adds noise and triggers redundant-cast warnings. I'm dropping the cast and keeping the field types as they are, rather than adding local variables or a helper. Nothing else in the file needs to change.

One edge case is a layout id that isn't really a Button. The existing comment above setContentView warns that the lookup "throws" in that case. Without an explicit cast, the generic method still casts at the assignment, so a ClassCastException can still occur. The comment probably stays accurate, but it's worth rereading. A missing id still yields null and fails at setOnClickListener, exactly as before. The same cleanup applies across the other activities, including Startseite, the P activities, and the W1a/W2a/W2b screens. A launch test per screen that taps each button should show that navigation is unchanged.